The protobuf message classes and adapters in the anytype package don't compile against Wire. Their imports point at unrelated libraries, such as a Compose unit helper for copying structs and an OkHttp connection pool as the encode writer. They also pass an integer where the adapter constructor expects a nullable value. These generated RPC types need to build and encode correctly with Wire's own APIs.

Right now `Rpc$Object$Create$Response` imports `immutableCopyOfStruct` from `androidx.compose.ui.unit` and types its forward `encode` override's `writer` as `okhttp3.ConnectionPool`. A connection pool is not something `encodeWithTag` can write to. That override cannot match `ProtoAdapter.encode`, which takes a `ProtoWriter`. The last constructor argument to the ADAPTER's superclass is `0`. Next to the `null` before it, it probably belongs in a nullable slot, which I'd guess is the source-file path, so an Int there is a type error. My fix is to take `immutableCopyOfStruct` from `com.squareup.wire.internal` (where `sanitize` already comes from), import `com.squareup.wire.ProtoWriter` in place of `ConnectionPool`, type the writer as `ProtoWriter`, and pass `null`. I'm not adding shims or typealiases, because the other calls here already go straight to Wire.

The same mistakes recur across sibling files: the Error message, Workspace add, CrossSpaceSearchSubscribe, CreateSet, Account create, the Open `ResponseAdapter`, and the create-request adapter whose parameter is named `pool`. Each needs the `ProtoWriter` part of the fix; only some also have the Compose import or the `0` argument. I keep the field order in `encode` as is, because the comment says it must mirror the reverse encoder's order and that `encodedSize` must cover exactly the same fields. A test should round-trip each message through ADAPTER.encode and decode. It should also check that the encoded bytes are the same from both the forward and reverse writer paths, including unknown fields.